The data subset model can list column rules and masking definitions, but it cannot list the tables of an application data model together with the schema each table lives in on a chosen target and the owning application's short and full names. Screens that pick tables per target and application need that list.

Today the query list in SubsetModelSQLList covers scope specs, masking definitions and DSM column rules, but nothing joins the application data model's applications (db_ddrm_appls) with its tables (db_ddrm_tables) and its target associations (db_ddrm_tgt_assocs). The helper class is gaining ADF binding utilities and target and schema lookups, such as getMatchingAppSchemaList, so a query that returns schema name, table name, application short name and application name is the missing piece. I keep it as a static constant beside the others, with JDBC binds, so it runs through the existing executeQuery path instead of being built by string concatenation.

The binds are the ddrm_id first and then the target GUID as hex, which is converted with hextoraw just like the ss_guid in SQL_DSM_COL_RULES_WITH_TYPE. Tables are tied to their application through as_name, while associations use appl_short_name. An application with no association for that target yields no rows. A test should check the bind order and confirm that only the tables associated with the given target come back.